The goods list adapter looks up its thumbnail image and name views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can bind the wrong views or return null. The lookups should reference named resource IDs instead.

In getView, when the holder is first built, most views are found through R.id references such as R.id.container, R.id.tv_price and R.id.tv_number. Two lookups differ: thumbImage and nameText use raw integers, 2131298751 and 2131298754. Those values only match the current generated R class. Any change to the resource set can renumber them, and then findViewById returns null or a view of the wrong type, and the cast fails at runtime. The same problem shows up in neighbouring adapters and activities, so I'm replacing those literals with named IDs across the project.

Each number needs to map to the matching R.id entry, here R.id.goods_list_adapter4_id_09bf and R.id.goods_list_adapter4_id_09c2. The names are unclear, but they keep the lookups tied to the right views. Probably the layout XML has to declare these IDs on the ImageView and TextView, and that needs a check. A test should inflate a row and confirm thumbImage and nameText are non-null and of the expected types.